The generated record converters, such as the ones for TabDots, Tab, TaskBar and the Board types, do not compile. They implement a RustBuffer converter interface that does not exist yet. Their overrides also call the base converter's default methods in a form Java rejects. These converters should build and round-trip values across the FFI boundary.

Each converter declares that it implements a buffer-specific converter interface. It overrides liftFromRustBuffer and lowerIntoRustBuffer by delegating to FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is at best an indirect one here, reached through the buffer interface, so those calls fail to compile even once that interface exists. I define the buffer interface as an extension of FfiConverter over RustBuffer.ByValue. It supplies default lift and lower that simply delegate to liftFromRustBuffer and lowerIntoRustBuffer. The overrides then call through FfiConverterRustBuffer.super instead. The defaults they reach are probably still the ones inherited from FfiConverter.

This is more than just this file. The same edit is needed across every converter that implements the buffer interface. I still need to check that FfiConverter's own default liftFromRustBuffer and lowerIntoRustBuffer do not call back into lift or lower, because that would now loop forever. A test should lower a TabDots value and lift it back, and assert that the result equals the original.